The rental contract fuel step no longer matches the shared UI component library. It still passes arguments under the components' old parameter names: the top bar, section titles, the fuel input cell and text line, the photo cell and the secondary button. It also uses its own fuel-specific wording for the photo drop-down menu, so its retry, preview and retake labels can differ from the other rental contract steps. The screen should build against the current component API and use the same action labels as those steps, while keeping its look and behaviour otherwise unchanged.

The fuel screen is a set of composables in the activity. One scroll state is shared by the content column and the top bar, so the bar can follow how far the content has scrolled. There is a fuel-level section with a section title, an explanation and a large input line. There is also a photo section. It shows either the current photo, in a cell with a thumbnail and a status and a drop-down of actions, or an add-photo button. Every one of these calls still names its arguments the old way: containerScrollProgressive on the top bar, text on SectionTitle, textContent on InputCell, text and onTextChange on TextLine, contentStart and title on Cell, and title on SecondaryMediumButton.

The sibling screens are moving to one consistent vocabulary. The mileage and car-interior screens use title for section titles, supportingText for the input cell, value and onValueChange for the text line, and leadingContent and content for cells. This probably means the shared components now expose those names, so the fuel screen has to follow. The fix is a rename at each call site. I do not want to add adapters or wrapper composables that keep the old names alive. That would leave this screen out of step with the others and hide the API move.

The drop-down labels also need a decision. The fuel screen reads retryFailedUpload, previewUploadedPhoto and takeNewPhoto from its own DropDownMenu strings. The car-interior screen is switching to the retry, preview, retake and remove entries under L10n.Rental.Contract.Keyless.CarCondition.Actions. I will point the fuel menu at those same retry, preview and retake entries so the wording matches across steps. The namespace sits under Keyless.CarCondition, which reads oddly for a fuel screen, but it is the shared set the other steps use, and reusing it is better than keeping a parallel copy. Whether the fuel-specific DropDownMenu keys become unused in the string resources still needs a look.

Behaviour must not drift. In the input, a null fuelLevelText still falls back to INPUT_FUEL_LEVEL_TEXT_EMPTY, with the "0" placeholder standing for that empty value. The 40sp text style, the focus manager and viewModel::onFuelLevelTextChanged stay wired exactly as now; only the parameter labels change. The photo section title still switches on requirePhoto between the required and optional strings. The menu items keep their current conditions, so retry and preview appear only for the photo states they already depend on. The Cell keeps its Regular style and showMenu click handler, and the button keeps its Blue secondary colours and viewModel::onTakePhoto. The comment about the shared scroll state mentions containerScrollProgressive by name, so I will reword it to describe scrollState.

Other call sites across the project presumably need the same renames. I can see NoticeCell, FixedButton, the screen scaffold and the review-damage screen all changing in step. I will compile the whole module rather than trust this file alone. Any leftover old name fails at compile time, so the compiler is the main guard here.

For tests, a UI or screenshot test of the fuel step should pin down a few things. The input shows the "0" placeholder when no level is set. Typing reaches onFuelLevelTextChanged. The section title matches requirePhoto. The top bar still reacts to scrolling. For the photo menu, the test should assert that the failed state offers the shared retry and retake labels and that preview appears where it did before, using the Keyless.CarCondition.Actions strings.